Response handlers across the activities check the proxy error code against a bare literal 0 to decide success. The success value should have one named definition that every handler compares against, so the meaning is clear and it cannot drift between screens.

Right now SelectDataActivity's onResponse clears the busy indicator for every response. It then replaces the list only when code equals 0 and the action is "get_job_district_list_data2". Other activities do the same kind of check: BossCircleStateDetailsActivity, JobCompanyHyActivity, DistrictActionSheetActivity, MatchJobSettingActivity and JobCreateResumeActivity all compare getErrorCode() against 0, sometimes with == and sometimes with !=. The magic number carries no meaning on its own, and it is repeated in many places.

I'll compare against ResultCode.SUCCESS from com.dortefen.peipei.common.model.config and import it in each affected file. I'm not adding a helper method on ProxyEntity, because that would change the call shape everywhere when all I want is a name. Behaviour only stays identical if SUCCESS holds 0, so that value still needs a look. setOnBusy(false) stays unconditional here. A test should pin down that a zero code with the district action still fills listData, and that a non-zero code leaves it unchanged.